The presenter factories for the Opex and PayIncome screens, detail and list alike, call the provider that supplies the view `repositoryProvider`. It has nothing to do with a repository. It is typed as a view (`OpexView`, `SelectableView`, `PayIncomeView`, `PayIncomeRecordView`) and becomes the presenter's second constructor argument. The misleading name in the field, the constructor and `create` parameters, and the comments in `get()` makes the wiring harder to read and invites mistakes when someone edits these factories. Rename it consistently so the code says what it supplies. Behaviour and the order of arguments must not change.

In OpexDetailPresenterFactory a `Provider<OpexView>` is stored in a field named `repositoryProvider`. The constructor and the static `create` take it as their second parameter, and `get()` passes `repositoryProvider.get()` as the second argument to `new OpexDetailPresenter(...)`, right after the model. The comment in `get()` also talks about "the OpexView from repositoryProvider". The type and the use both say it is the view. Only the name says repository, probably left over from a template where that slot held something else. The sibling factories for the PayIncome detail, Opex list and PayIncome list presenters have the same mismatch.

The fix is a pure rename to `viewProvider` in the field, the constructor parameter, the assignment, the `create` parameter and forwarding call, the `get()` call site, and the comment that refers to it. I considered leaving the field alone and only fixing the comments, but then the type and the name would still disagree and the confusion would stay. Reordering parameters or changing types is out of scope. The positional order (model, view, errorHandler, application, imageLoader, appManager, and then the detail-page or list provider) stays exactly as it is, so every caller of `create` or the constructor keeps working without edits. Java parameter names are not part of the call signature.

The edge cases are minor. The field is private final, so nothing outside the class can reference it. The constructor still only stores providers, and `get()` still resolves them in the same sequence: construct, then inject the members through the MembersInjector calls. Exceptions from a provider still abort `get()` the same way. I have to change the other three factories the same way so the naming is consistent across the set. It is also worth a search for any remaining `repositoryProvider` mention in these presenter factories or related module code, and a check that any code generation producing these files would not overwrite the names.

For testing, behaviour is unchanged, so a compile plus the existing injection paths should be enough. A small unit test could build the factory with stub providers and assert that `get()` returns a presenter built from the model and view providers in that order. It could also assert that an exception thrown by the error-handler provider propagates out of `get()`. That pins the argument order and the abort behaviour, which a careless rename could disturb.